The test host for the app can only start MainActivity as if it were opened from the launcher. Tests cannot simulate the phone opening the app through a link or a tapped notification, either at cold start or while the app is running. This leaves deep-link and notification flows untested.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and then idles. That covers only a plain launcher start. There are two real paths I can't exercise. One is a cold start where the activity is created with a link intent. The other is the app already running and receiving a new intent, which Android delivers through `onNewIntent`. I can cover the first by giving `launch` an optional `Intent` that defaults to null and passing it to `buildActivity`. A null intent keeps today's behaviour, so existing `launch()` callers stay unchanged.

For the second path, relaunching would be wrong, because it builds a fresh activity and never reaches `onNewIntent`. So I'll add a separate `open(intent)` that calls `controller!!.newIntent(intent)` on the existing controller and then idles. It has to be called after `launch`; before that, the `!!` fails loudly. Tests should check that a link at cold start and a link delivered to the running app both reach the intended screen.